The settings screen should have its own presenter type. Today it reuses the device channel settings presenter, which other device fragments also use. The aim is to give settings its own presenter and view state, so the settings screen no longer depends on the device channel presenter.

Today the settings fragment's presenters binder declares its presenter field "deviceChannelSettingsFragmentPresenter" with DeviceChannelSettingsFragmentPresenter as the class key. Its bind method casts the presenter to that type. The fragment itself is moving to a dedicated SettingsFragmentPresenter. Its @InjectPresenter field and createPresenter now use that type, and it implements PreferencesView instead of ResultView. So the binder has to follow. If it does not, Moxy looks up or stores the presenter under the wrong class, and the cast in bind fails at runtime. A view state provider for SettingsFragmentPresenter is also being added.

I change only the class reference and the cast, and keep the field name "deviceChannelSettingsFragmentPresenter" and the null tag. Renaming the field would mean renaming the fragment property as well. The providePresenter path still goes through the fragment's factory. The binders for the IPP dots, memory and battery fragments stay on DeviceChannelSettingsFragmentPresenter. A test should check that opening settings binds a SettingsFragmentPresenter without a ClassCastException.